Several screens and adapters build layout params and set gravity with raw numbers like -1, -2, 17 and 21. Readers have to know Android's internal values to follow them. These should be written with the named framework constants so the intent is obvious, with no change in behaviour.

In FollowUsersActivity the custom action bar view is attached with ActionBar.LayoutParams built from -1, -1. That means MATCH_PARENT in both directions, but only if you know the framework's value. Elsewhere a comment had to explain the same literal. I'll replace the numbers with ViewGroup.LayoutParams.MATCH_PARENT for width and height. That is the same value, so the custom bar still fills the action bar. The other option is a comment beside the literal, but a comment can drift away from the code and the constant documents itself.

This file needs android.view.ViewGroup imported. It probably has it already if ViewGroup is used somewhere, but I still need to check. The sibling files get the same treatment: WRAP_CONTENT for -2, Gravity.CENTER for 17, and CENTER_VERTICAL | RIGHT for 21, plus any imports they need. No test is needed, since nothing changes at runtime. A build and a quick look at the action bar are enough.